The class in androidx.activity that hands out the editor factory has the name t_2, which says nothing about its role. Every fragment, adapter and activity that opens the gallery picker calls it. It should have a clear, descriptive name so the code reads plainly and is easier to maintain.

The background fragment asks androidx.activity.t_2.editorFactory() for the editor factory when the custom-background button is tapped. It does this only when a listener is set, and it opens the gallery only if both the factory and its getGallerySelectLauncher() are non-null. Many other call sites use the same accessor: OperateFragment and its variants, FreeBackgroundFragment, DualExposureFragment, SaveFragment, StickerShopFragment, the shop detail screens and CustomStickerAdapter. A test comment also names it. Because the name is unclear, the behaviour is easy to misread.

I'll rename the class to AppInstances and keep the editorFactory() method and its nullable return as they are, so the null checks at each site still hold. A deprecated alias would keep the old name alive, so I'll update every import, fully qualified call and the test comment at once. Other references probably exist beyond the ones I know of and still need a search, since any that are missed will break the build. Tests should still show the picker launching through the factory, and nothing happening when the factory or launcher is null.